The size-lookup helper in HelperMedia is named getFileSizeFormFD, with "Form" where "From" is meant. Every caller across the app repeats the typo. Around it are small naming and style oddities: a size column index called displaySize, a Tika result called detect, zip streams called bytesRead and ziIn, a throwaway local that only renames mediaColumnName, and a string template wrapped around a value that is already a String. I want these names to read correctly and the noise gone, with no change in behaviour, so the helpers are easier to read and search.

HelperMedia.getFileSizeFormFD opens a file descriptor for a content Uri and returns its statSize. It returns 0 on a null descriptor or any exception. The name is a typo for "From". I rename it to getFileSizeFromFD and do not leave an alias. A deprecated forwarding function would only keep the typo searchable, and since the function is in this app's own code, every call site can move in the same change. Known callers are HelperApp (both file-data builders and the MediaStore size match), UnZipFile, UpdateFileDataSize and the copy path inside HelperMedia itself. I'll still search the project for any other references so nothing is left unresolved. The body keeps its use block and its 0L fallback. It just returns the expression directly instead of through a temporary.

In the same pass I fix misleading local names. In HelperApp, displaySize is the index of the SIZE column, so it becomes sizeIndex. The Tika result is a MIME type, so it becomes mimeType. In UnZipFile the CountingInputStream is called bytesRead, which hides that it is a stream, so it becomes countingIn, and ziIn becomes zipIn. The column lookup in HelperMedia can use mediaColumnName directly. The "${...}" wrapper around HelperValidate.addCurrentTime(fileName) is pointless because the call already returns a String. Related edits elsewhere, such as the buffer size constant and the CopyFile callback, are going in alongside.

None of this should alter behaviour. The behaviour to keep is this: size falls back to the descriptor when SIZE is missing or null, unreadable Uris give 0, and unzip progress still divides the counted bytes by the archive size only when that size is above 0.